The sign-up tests' doc comments, both on the class and on each test, label themselves with codes like J10, J11, J12, J13 and J14. The tests carry these codes but do not explain them, so a reader who does not know what they refer to learns nothing from them, and the comments go stale whenever that numbering changes. The comments should describe in plain words what each test covers, so that they read on their own and stay correct without any outside scheme.

In SignUpJobsTest the class comment and four test comments open with job codes. There is "J10, J11, J13, J14 (and where J12's screens are reached)" on the class. The tests say "J10", "J11 then J13 by e-mail", "J11 then J13 by mobile" and "J12's ways in". After each code comes a plain description of the behaviour, such as the unsigned path, the access-code request and the privacy policy, or the country code picker and dropping the leading 0. The codes point to a numbering that lives outside this file, so the useful part is already the prose.

I'll remove the codes and keep the descriptions, adjusting the wording only where a sentence leaned on a code. "J11 then J13 by e-mail" becomes "By e-mail". "J12's ways in" becomes "The error screen's ways in". The class comment becomes a summary: signing up from the launcher to a signed-in member, and the ways into the error screen. That last part replaces the "where J12's screens are reached" parenthetical. I could have moved the codes into a glossary or kept them in brackets, but then the comments would still depend on that scheme. Plain descriptions are enough.

This is a comment-only change. The test bodies, such as signUpScreenOffersEachPath, memberSignsUpWithEmail, memberSignsUpWithMobile and failedVerificationOpensItsErrorScreen, stay as they are, so there is nothing new to test. Other test files probably carry the same kind of codes and should be looked at in the same way. Any reference elsewhere to these codes as a way of finding tests would also need a look.